Several composables in the helper classes size their modifiers by calling short, unreadable single-letter functions in androidx.compose.foundation.layout. Examples are the horizontal spacer width, the 24-wide icon and the 56-wide progress indicator. A reader cannot tell whether a call sets width, height or both, or how many dimensions it takes. These calls should go through clearly named sizing helpers, and the layout must stay exactly as it is.

In CompatHelpers there are three such calls. HorizontalSpacer passes its width to `androidx.compose.foundation.layout.b.o`. The icon helper passes 24.0F to `b.k`. The loading box passes 56.0F to `b.k` before handing the result to `UiKit.circularProgress`. The names hide what each call means. From the way they are used in the other files, `o` sets width, `c` sets height, `k` sets a square size, and the two-argument `l` sets width and height. I will route each call through the matching method on `SizeModifiers`: `width`, `height` or `size`. These are the same names the related changes use in BigButton, CommonUtils, ComposeBlock and MiscHelpers, so the codebase stays consistent. I will not add an extra wrapper in each class.

The arguments and the order of modifiers stay the same. Only the call target changes, so the measured sizes should not change. I still need to confirm that `SizeModifiers.size(modifier, x)` really does the same as `b.k`, which I take to set both dimensions to the same value. I also need to confirm that `width` does the same as `b.o`. A wrong mapping would quietly turn a square icon into a strip that only has a width. A test should measure the spacer at its given width and the icon at 24 by 24. It should measure the progress node at 56 by 56. Other files still call the single-letter functions and probably need the same sweep.